The password-change screen sends its User/Edit request through a class called SearchListTask. That name suggests a search listing, but the class actually performs account edits. Readers are misled about what the request does. The class should carry a name that says it edits the account, and every caller should use that name.

ModifyPassActivity builds a SearchListTask using the long constructor. It passes "User/Edit", empty strings and sentinel values for the unused fields, and puts newPass and currentPass last. The class is documented as the account edit for User/Edit, which goes to ApiClient2.editAccountInfo, so the name is the only thing wrong. I am renaming the class to AccountEditTask rather than adding a wrapper or a subclass. A wrapper would leave the misleading name in place, and nothing else seems to depend on the old name. Here the import and the constructor call change, and the argument list and its order stay as they are. The existing comment about newPass coming before currentPass still applies.

The same edit has to go into ModifyPNameActivity and ModifyMailActivity, and the class file itself has to move to its new name. A build should confirm that no caller was missed. A test should pin that a password change still puts newPass into the newPassword slot and currentPass into oldPassword.